On the today page screen, rebuilding the view pager (for example after the network comes back and the page data reloads) stacks another page-change listener on top of the old ones. Each swipe then runs the title-bar switching logic several times. Separately, if the reload produces no fragments, the first-page title setup crashes on an empty list. Reloading should leave exactly one active listener, and an empty fragment list should not crash.

Right now setupViewPager calls mPage?.addOnPageChangeListener with a fresh anonymous object every time it runs. Nothing ever removes it, so each reload adds one more listener. All of them toggle fr_m_title and rl_h_title and set the alpha, and they probably capture state from the setup call that made them, so stale copies can fight the current one. I plan to keep the listener in a private nullable field, pageChangeListener. Before building the new one I remove the previous one if it exists, then assign and register the new one. The other route is clearOnPageChangeListeners, but that would also strip listeners the pager gets from elsewhere. mTabLayout.setupWithViewPager probably registers its own listener, so clearing everything is too blunt. Removing only the listener we own is the narrow fix. The tab layout wiring and the later handleTabTag call stay in the same order.

In the reload path, fragments[0] is indexed right after setupViewPager. If the fetched model list is empty, that throws. Switching both type checks to fragments.getOrNull(0) makes an empty list skip both branches, and the fragments[0] calls inside each branch only run once the check has passed. A test should trigger the reload twice and confirm that one page change runs the title logic once. It should also feed an empty fragment list and confirm nothing crashes.